The tests keep repeating Robolectric details such as idling the main looper through shadows and clicking dashboard list items by hand. The connection manager test also gives up after about five seconds, which is too short on a slow machine. The wanted outcome is that the tests read at the app's level and stop failing spuriously on slower hardware.

Today ConnectionManagerTest posts a request and then polls for the callback. Each pass sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(), and it stops after 500 passes or as soon as received[0] is set. That caps the wait at roughly five seconds, and a slow machine can run past that before the callback arrives. The same shadowOf main-looper idle call is copied into many other tests, and ProgressBarViewTest even keeps its own private idle() helper. I want one AppHost.idle() that every test uses, so the Robolectric detail sits in one place and the android.os.Looper and Shadows imports can go.

Here I raise the bound to 3000 passes, about 30 seconds, and note that in the comment. The loop still exits early once received[0] is set, so fast runs take no longer. The finally block that clears ENDPOINT_PROPERTY is left as it is. Other tests change in the same way: they move to AppHost.idle(), AppHost.confirm() and AppHost.openMenu(). The test itself should still assert that the callback arrived and that the firmware check is correct.